When a material downloads but its archive can't be unpacked, the listener gets onException, but the material keeps whatever download state and progress it had. It should return to INIT with zero progress, just as after a failed download, so the user can retry it.

Right now, in MaterialDownloadTask's unzip branch, a failed or rejected unpack only sets success to false and logs "unZip failed!". The listener still hears onException, but nothing resets the material's DownloadState or progress. Its stored state probably stays at downloading or some high progress value, and the UI may show a stuck item that can't be started again. The success path already calls ThemeMakeupMaterialQuery.updateMaterial and posts a MaterialDownloadEvent. So the failure path should mirror how a failed download is treated: use DownloadStateHelper to set the state to INIT and the progress to 0, then post a MaterialDownloadEvent so observers refresh. Whether the reset also needs to be persisted the way the success path persists its update still needs a look.

I'll put the reset inside the else branch rather than in the listener callback. That way every caller gets it, not just those that handle onException themselves. One test should download a file that is not an archive, such as a PNG. It should assert onException, state INIT, and progress 0. A second test, with a missing file, should also end in INIT.